The verification-info binding class won't build against the real AndroidX lifecycle library. It refers to a lifecycle type through an unclear one-letter name, `androidx.lifecycle.r`, instead of the actual live-data class the view models expose. Several sibling binding classes, including the basic-info, login and verify-dialog bindings, have the same problem. As a result the module doesn't compile and the code is hard to read. I want this class to use the proper lifecycle type everywhere, so that it compiles and reads clearly. Its change-tracking behaviour must stay exactly as it is today.

Right now the class imports `androidx.lifecycle.r` next to `androidx.lifecycle.LiveData`. It uses `r<String>` and `r<Integer>` as the cast target in `onFieldChange` and as the parameter type of all fifteen `onChangeLiveData0` through `onChangeLiveData14` handlers. I can't tell what `r` is meant to be from its name. It doesn't match the public lifecycle API, and that mismatch is the whole problem: `onFieldChange` and its handlers only work if the cast and parameter types are the real class. The sibling bindings make the intent plain. Where they call `m(...)` on these objects to push edited text back into the view model, the call will become `setValue(...)`. So the type meant here is `MutableLiveData`.

The dispatch logic itself is fine. `onFieldChange` switches on `localFieldId` and hands `object` to the matching handler. Each handler acts only when `fieldId == 0`: it ORs its own bit into `dirtyFlags` under `synchronized (this)`, with bits running 1, 2, 4 and so on up to 16384 for slot 14. In every other case it returns false. An unknown `localFieldId` falls through and returns false. None of this needs to change. The fix is to swap the type name in the import, the fifteen casts and the fifteen parameter declarations, and leave the bodies alone.

I could cast to the already-imported `LiveData` instead, since the handlers never write to the object they receive. I'm choosing `MutableLiveData` for three reasons. The other binding classes will use it for the same slots. The view model getters probably return it, judging by the inverse-binding listeners elsewhere that write edited text back through `m(...)`. And it keeps this class consistent with the code that registers these slots. The cast is unchecked either way, so the narrower type costs nothing at runtime, because erasure leaves only the raw class. The `LiveData` import stays, because other parts of the class probably still use it. I'll check that before touching it.

The one edge case is slot 13. Its comment says it is the only `Integer` field, `verifyStatus`, and that the cast must follow the registration rather than the case order. I have to keep it as `MutableLiveData<Integer>` in both the cast and the `onChangeLiveData13` signature, and not copy the `String` pattern over it. Everything else stays `String`. I'll also search the rest of this file for remaining uses of `r` or of short method calls like `m(...)` on these objects. The sibling files had them in their inverse listeners, and any left here would still fail to compile.

This isn't a one-file job. The same rename runs through `BasicInfoBinding`, `ActivityLoginNewBindingImpl` and `VerifyDialogBinding`, and other files I haven't opened probably need it too. The module won't compile until every reference to the old name is gone. So I'll search the whole project for `androidx.lifecycle.r` and for the bare import, and fix them all together.

A test should pin down that behaviour hasn't moved. Calling `onFieldChange` with each `localFieldId` from 0 to 14 and `fieldId` 0 should return true and set exactly the matching bit in `dirtyFlags`. Slot 13 should accept an `Integer` live-data object without a class-cast failure. Any non-zero `fieldId` should return false and leave the flags untouched, and so should an out-of-range `localFieldId`. Beyond that, a clean compile of the module against the real lifecycle artifact is the main check.